The order news screen's code is hard to read. The method that records which news rows the user has seen is called statisticsReadedNews, which is misspelled. The surrounding code uses cryptic abbreviations such as sl, sm, icd and vid, and icd is even reused for a video item in the presenter. Anyone maintaining read-tracking or item-click handling has to decode these names first. I want clear, correctly spelled names across the activity, presenter and adapter, with behaviour exactly as it is today: the same rows recorded, the same navigation on click.

Right now the activity calls statisticsReadedNews in two places. One is onDestroy, before super.onDestroy. The other is clearUiData, before adapter.clearData resets lastReadIndex. The method takes the adapter's uiData and slices it from 0 to getLastReadIndex() + 1 into a list called sl. It gets the StatisticsManager singleton into sm and picks an origin string from startMode. For every IconItemData or VideoItemData row, it trims the title to 30 characters, appends the newsId, and calls browseNews. The presenter's itemClick and the adapter's click handler cast the item to IconItemData or VideoItemData and then use the newsId or newsType. The variable names there are icd and vid, and the presenter uses icd for both types.

What's wrong is purely readability. "Readed" is not a word. sl and sm tell a reader nothing. Calling a VideoItemData icd actively misleads. None of this changes behaviour, but it slows down anyone checking the read-tracking rules. Those rules already need careful comments about ordering and the lastReadIndex bound.

I'm keeping this a rename and nothing more. The icon and video branches in the statistics loop are identical apart from the cast, and they invite merging. The null check on the subList result is redundant too. Changing either would turn a safe rename into a behaviour change that needs its own review, so I leave the logic, its comments, and the call order untouched. The method becomes statisticsReadNews. The slice becomes readItems, which states what the list holds. The manager becomes statisticsManager. In the presenter and adapter, the casts get iconItemData and videoItemData, matching their types.

The method is private, so its only callers are the two in this activity, and both need updating. The adapter and presenter locals are block-scoped, so the renames stay inside those branches. I still need a quick search of the project for any other reference to the old method name, such as comments or reflection-based tests. The compiler will catch anything else.

A test should confirm that nothing moved. Closing the activity and clearing the UI data should produce the same browseNews calls as before, with the same author id, name, newsId, utime, type, trimmed headline and origin. The calls should cover the rows from 0 through lastReadIndex. Clicking an icon or video item should still open the detail screen with its newsId from the presenter, and the news list with its newsType from the adapter.